The project's shared string helpers are being consolidated into a single utilities class, StrUtils, with its own method names. This notification code in ClientLocalData still calls the older StringUtils helpers for blank checks and null-to-empty conversion. Code across the app should use the one helper class so that the older class can be retired without breaking the build. Notification behaviour must not change. Missing airline or airport codes should still appear as empty text, not as "null". A trip name that is blank should still leave the date-based title out. A blank flight status should still fall back to the default alert text.

ClientLocalData builds two kinds of notification. The itinerary-change notification adds the trip date to its title only when tripDate is non-null and tripName is not blank. It also reads the airline code and number from the related flight's first leg. The flight-alert notification reads the airline code, the flight number and the origin and destination airport codes from the first leg. It uses the flight status description as its content unless there has been more than one change since the last alert or that description is blank. All of this goes through StringUtils.isBlank and StringUtils.nullToEmpty. Because the helpers are being consolidated into StrUtils, this file has to move to the new class along with the other callers.

Most of the work is mapping the method names. isBlank keeps its name. nullToEmpty becomes getNotNullString. The other callers also change stripPrefix to removePrefix, but this file does not use it. Keeping a thin StringUtils wrapper that forwards to StrUtils is one alternative. I'd rather not, because two names for the same helpers is the inconsistency we are trying to end. So I change the import and every call site in this file directly. I keep the surrounding logic as it is: the null check on the leg and the ternary that turns a null flight number into an empty string.

The main risk is a change in meaning. I still need to confirm that StrUtils.getNotNullString returns an empty string for null and passes other values through unchanged. Otherwise the String.format output could start showing "null" or lose data. I also need to confirm that StrUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils.isBlank did. The title condition and the default-text fallback both depend on that. Before removing the old class, I should search the project for any remaining StringUtils references.

Tests should cover a leg whose airline and airport codes are null, and check that the notification text has empty segments rather than "null". They should check that a whitespace-only or null tripName leaves out the date-based title. They should also check that a blank status description produces flight_alert_notification_default_text.